The response handler and header method in TransactionInfoClient use throwaway parameter names: the handler callbacks take `i` and `s`, and setJsonHeaders takes `o`, `s` and `s1`. Anyone reading the failure path has to work out that `i` is the HTTP status code passed to the listener and that `s` is the response body being parsed, and a comment even has to say "the status code i". Other REST call classes are getting the same cleanup. Descriptive parameter names are wanted, with no change in behaviour, so the callbacks read the same way across all the request classes.

Right now the anonymous TextHttpResponseHandler in TransactionInfoClient overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). In onFailure, `s` goes into an HttpParseResponse<TransactionInfo>. A non-null exception message from the body is passed to listener.OnFailure. Otherwise the code passes the errorGeneric string resource, and it does the same in the catch block when parsing throws. Every branch passes `i` through as the status. onSuccess parses `s` and passes the body on. The override setJsonHeaders(Object o, String s, String s1) only logs and throws a RuntimeException. The problem is readability, not behaviour: single letters hide what each value is.

I'm renaming `i` to statusCode and `s` to responseString in both callbacks. These names fit the library's conventions, and they match what the sibling requests (DeleteEmvCardRequest, InsertEmvCardRequest, GetEmvCardsRequest) now use, so a reader sees the same names everywhere. For setJsonHeaders I'm using request, token and appLanguage, the same as in SendSms. That is my best reading of what an object plus two strings mean there, though the body never uses them. I could have simply added comments explaining `i` and `s`, but renaming removes the need for that. The existing comment that refers to "the status code i" has to be updated so it no longer names a variable that doesn't exist.

Every use inside the bodies has to change with the names: the HttpParseResponse constructor calls in both callbacks and all four listener.OnFailure calls in onFailure. If I miss one, it fails to compile rather than silently misbehaving, which makes the rename low-risk. Parameter names aren't part of a Java override's signature, so the @Override annotations and any callers are unaffected. The odd log and exception text in setJsonHeaders, which refers to a different class, stays exactly as it is. That is outside a rename.

No behaviour changes, so a test only needs to confirm it stays the same. A failure with a body that contains an exception message should reach the listener with that message and the original status code. A body with no data part, or one that doesn't parse, should produce the generic string with the same status code. A successful response should still deliver the parsed TransactionInfo.